Our function-object classes each extend a different lambda base class: kotlinjvm.Lambda, a4.j_2, or lambdas.LambdaBase. BranchingLambda and its siblings should all share the standard Kotlin lambda base, so the codebase has one consistent superclass. That keeps them interoperable with Kotlin runtime expectations and easier to maintain.

BranchingLambda currently imports kotlinjvm.Lambda and extends it raw while implementing Function1. Other classes use different bases: a4.j_2 in the relay UI and skin classes, and lambdas.LambdaBase in the diagnostics content classes. I'm moving all of them onto kotlin.jvm.internal.Lambda, which is the standard Kotlin lambda base. Since that class is generic, I parameterize it as Lambda<Object> rather than leaving it raw. This matches the untyped Object results these classes return, and it avoids raw-type warnings. The Function1 interface and BranchingLambda's fields stay as they are. Its tag-based dispatch and the casts of value and $input don't change either.

For this file only the import and the extends clause need to change. The other imports, such as kotlinjvm.ObjectRef and KotlinIntrinsics, stay put. I still need to check that the constructor's super call passes the arity in a form the new base accepts. I should also check whether anything else still references the old base types. Tests should confirm that each tag still dispatches as before. They should also check that the reported arity is unchanged, and that a mismatched tag still fails with ClassCastException.